The null-state defaults in AR7DueAmount's completeNotAssignedData and setNullAll are hard-coded magic numbers (-8577.50588235294 for the amount due, -1061109568L for the account id). Each field should get its own domain's null value, so the datatype follows any change to those domain definitions.

Right now completeNotAssignedData checks each field against its domain: DOMAINar1numb18_5 for amountDue and DOMAINar1numb12_0 for accountId. Yet when it fills in an unassigned field, it writes a bare literal. setNullAll writes the same literals. Those literals are unclear, and they can quietly drift away from whatever null value the domain actually defines. The comments already say the two methods must stay in step. The same literals show up in many sibling datatypes, so I'm replacing them throughout with each domain's NULL constant.

I'll use the NULL constant of the exact domain whose isNotAssigned guards the field, not a shared constant. That keeps the check and the fill value tied to one source. After the change, both methods still write the same value per field. A test should call setNullAll and completeNotAssignedData on a fresh instance, then assert that both fields equal DOMAINar1numb18_5.NULL and DOMAINar1numb12_0.NULL and agree between the two paths. It should also check that already-assigned fields stay untouched.